In the capture-interval number dialog, pressing OK with an empty or non-numeric field hits a float parse that throws, instead of refusing the input. Such input should be rejected with a message, the dialog should stay open, and a valid value should still apply.

The OK handler in the DialogUtil number dialog calls Float.parseFloat on the field text before formatting it with the HALF_UP DecimalFormat. The comment there already admits that any text parseFloat rejects throws at that point. An emptied field, or stray text, therefore ends in an exception rather than a refusal. I'll check the input first with BaseTempUtil.isNumeric. When it fails, I'll show the existing invalid-message toast and return, which keeps the dialog open. I prefer this to catching NumberFormatException around the parse because it states the rule up front and leaves the negative-zero cleanup untouched.

One thing still needs a look: whether isNumeric treats the empty string as non-numeric. If it doesn't, "" would still reach parseFloat. In the settings test, I'll set the capture-interval field to "" and press tv_ok, then assert that the dialog is still showing. Then I'll enter "2" and confirm that et_capture_interval shows "2". That pins both the refusal and the normal path.